The ride-booking home screen has several problems. It can crash when a location fix arrives before the map is ready. The "Please wait..." progress dialog reappears on every estimate refresh instead of only on the first one. The map and estimates do not update from a location that is already known once the map becomes ready. Location updates keep arriving after the screen is gone. The screen should behave reliably and stop listening once it is closed.

In the location callback around line 329, I build a LatLng and call moveCamera and animateCamera on googleMap without checking it, so a fix that arrives before the map callback has assigned googleMap probably throws a NullPointerException. I'll guard only the camera calls. getRideEstimates(location) still runs, so estimates don't wait on the map. Then the map-ready path near line 913 wires listeners but never reflects a location we may already hold. After the setup I'll call onLocationChanged(location) when location is non-null, so the camera and estimates catch up. That path now finds a ready map, and the guard covers the opposite ordering.

In the estimate request, isFirstHitDone is checked before showing progressDialog but never set there, so the dialog shows on every hit. Setting it to true right after show() fixes that. I should check whether other code also sets or resets this flag. Last, the activity is a LocationListener, and I see no place that unregisters it. I'll add onDestroy that calls removeUpdates(this) on the LocationManager, wrapped in try/catch like the surrounding code, before super.onDestroy(). Tests should cover a location fix arriving with googleMap null and not crashing, the dialog appearing only once across repeated refreshes, and no callbacks arriving after destroy.